In the loading helper, `show()` and `dismiss()` hold the activity in a local named `a`. The name is cryptic and tells a reader nothing. It should become a descriptive name that makes clear this is the activity hosting the dialog, with behaviour left exactly as it is. This is part of a wider naming cleanup.

In `LoadingUtil`, both `show()` and `dismiss()` unwrap the nullable `activity` into a local called `a`. `show()` then bails out if it is finishing or destroyed, gets or creates a `LoadingDialog` for it in `dialogs`, and shows the dialog if it isn't already showing. `dismiss()` removes the dialog from `dialogs` and dismisses it only if it is showing and the activity isn't destroyed. The single-letter name hides the activity's role, which is the window that owns the dialog. I'll rename it to `host` in both functions.

This is a pure rename, so every use must change together: the null check, the `isFinishing`/`isDestroyed` checks, the `getOrPut` key, the `LoadingDialog` constructor argument, and the `remove` key. Missing one would not compile. No behaviour changes, so the existing tests for show and dismiss should pass unchanged.